The Dagger factory that supplies the tokenization Retrofit instance is typed against Provider2 from the inject package and takes its null checks from checks.Preconditions. The rest of the application graph is moving to the standard javax.inject.Provider and Dagger's own dagger.internal.Preconditions. This factory should follow the same conventions so that the component can build it and hand it providers without type mismatches. The tokenization Retrofit must stay wired exactly as it is now, with the same three inputs in the same order.

Today NetworkModule_ProvideRetrofitForTokenizationFactory implements Provider2 and holds three raw Provider2 fields: baseUrlProvider, chuckerInterceptorProvider and algtTrustManagerProvider. Both the constructor and the static create take these same types, and Preconditions comes from checks. On each get() it re-resolves the providers, casts the results and calls the module's provideRetrofitForTokenization. The component and its sibling factories (plain Retrofit, flight status, ApolloClient) are switching to javax.inject.Provider and dagger.internal.Preconditions. If this one class stays on Provider2, the component will probably pass it Provider instances it cannot accept.

The fix is a straight type swap. I change the import, the implements clause, the three field types and the parameter types of both the constructor and create. I also update the constructor's doc comment so it says raw Provider instead of Provider2. I keep the types raw and do not add generics. The siblings stay raw too, and keeping this class the same makes the set consistent and keeps the casts in get() as they are. Generics would let the compiler catch a swapped argument order, but that would be a wider change across every factory and its call sites. The parameter order stays base URL, interceptor, trust manager, matching the module method. The body of get() needs only a check that Preconditions has the method it calls, probably checkNotNullFromProvides.

Other call sites in the component that build this factory through create need a look to confirm they now pass Provider. A test should build the component with all modules and resolve the tokenization Retrofit. It should also check that get() returns a fresh module result each time and does not cache one.